The chart code is cluttered with casts that do nothing. Values are cast to the type they already have: data sets taken from typed lists and iterators, plot objects taken from the plot-object map, pixel results from the transformers, touch coordinates, and entry values passed on as highlight values. These casts make the code harder to read, trigger IDE and lint warnings, and suggest type uncertainty that doesn't exist. The wanted outcome is the same code with the redundant casts gone in the main chart class and its helpers, handlers and highlighters, with no change in behaviour.

In the main chart class, several spots cast values to the type they already carry. The first pie data set from getData().getDataSetByType(ChartType.PIE).get(0) is cast to DataSet. The loops over getData().getDataSets() use an Iterator<DataSet> and still cast iterator.next() to DataSet. The position lookup casts the transformer results to float before storing them in mGetPositionBuffer. The funnel deletion path casts getPlotObjects().get(ChartType.FUNNEL) to IPlotObject before calling getShapeForObject. Each of these is probably left over from a time when the collections or return types were less precisely typed. Today they are noise that draws warnings.

The fix is to delete the casts and leave everything else alone. I won't rework the loops into enhanced-for form or otherwise tidy nearby code. Keeping the edit to casts alone means the behaviour can't move, and the change is easy to review across many files.

The same pattern shows up elsewhere, so those sites get the same treatment. The Sankey helper and the funnel pan handler cast the first data set of a type. The line long-press and drill-pan handlers cast event.getX() and event.getY() to float, but those calls already return float. The waterfall helper casts a y-axis list element to YAxis. The scatter shape generator casts a sum of floats to float. The geo-map highlighter casts entry.getY() to double when building a Highlight. The stack pan handler casts the plot object to IPlotObject before passing it to getPlotSeries. There are probably more sites in files I haven't reviewed yet, and I'll handle them the same way.

The real risk is any cast that isn't truly a no-op, and I need to check three cases:
- If getPixelForValue returned double, the float cast would be a narrowing conversion. Removing it would then fail to compile, because mGetPositionBuffer presumably holds floats. The compiler will catch that.
- A cast can also steer overload resolution. If Highlight or moveViewToAnimated has overloads that differ by float or double, or by axis type, dropping a cast could quietly select a different one. I'll check the constructors and method signatures at each site.
- The generic declarations of getDataSetByType, getDataSets, getYAxisList and getPlotObjects need a look. If they are raw types, the casts are still needed.

For testing, a clean compile with no new warnings is the main check. The existing tests for highlighting, pie offsets, funnel deletion and line touch lookup should pass unchanged, since entry lookup, pixel positions and Highlight values must come out identical.